The start-path tests have two gaps. First, the update check that runs at start has no test: nothing confirms that when the server reports the version already installed, the check ends on its own and shows the user no notice. Second, the stored-client test pins the refreshed session to a specific nickname, so it breaks whenever fixture data changes, even though what matters is only that the session survives the refresh. I want the current-version case covered and the stored-client check relaxed to "still logged in," while keeping the existing route assertions.

StartPathTest has its own private `started(from, to)` helper. It waits through `TestSupport.waitFor` for the next started activity on the shadow, checks the component class name, and returns the Intent. `ClientAccountTest` probably already has the same helper as a static method, so the copy here is duplication. I will delete the local one and statically import `ClientAccountTest.started`. That also removes the need for the `Activity` and `Intent` imports. I still need to confirm the other helper is static and has the same signature and behavior.

For the update check, I will build `UpdateService` with Robolectric, call `create().startCommand(0, 1)`, and wait until `shadowOf(service).isStoppedBySelf()` is true. That is the signal that the check finished, not that it is still running. After that I will assert that `ShadowToast.shownToastCount()` is zero. The test relies on the test server reporting a version equal to the installed one. I'll add a comment saying so, because if the fixture ever reports a newer version, the expected outcome flips. A toast is the notice I expect the service to show when an update exists. If it instead uses a notification or dialog, this assertion would not catch it, so I should check which one it uses. Waiting on the self-stop, rather than using a fixed delay, avoids flakiness from the network call.

In `storedClientIsRefreshedAndSkipsChooser`, asserting the nickname "小明" ties the test to whatever profile the server returns. The behavior under test is that the stored session is refreshed and kept. I will assert `UserHolder.getInstance().isLogined()` instead. The routing assertions stay as they are: Splash to IndexActivity, Index to ClientMainActivity, and index finishing.